BrowseComposableSingletons exposes each of three composable lambdas under two public names. The filter icon, the "Clear all" header label and the "Show results" button label each have a second alias. Callers mix the two names, which makes it unclear which lambda is meant. Each should have one name.

Right now the static initializer builds filtersLambda, clearAllLambda and showResultsLambda. It then assigns the same instances to filterIconLambda, headerButtonContent and applyButtonContent, with javadoc pointing back to the originals. These aliases add nothing: they are the same objects. Yet ProductFilterPanels reads headerButtonContent and applyButtonContent, and BadgeContent reads filterIconLambda, so a reader has to trace back through the initializer to learn what is actually passed. I could keep the descriptive names and drop the originals instead. But the original fields sit alongside the other singleton lambdas like removeFilterLambda, so keeping them keeps the naming uniform.

The aliases are public static final, so every reader has to move. I update the two ProductFilterPanels call sites (the header button and the apply button) and the BadgeContent icon button. I should also search the project for any other uses before deleting the fields. Since the objects are identical, behavior doesn't change. Compiling is the main check, and an existing UI test could confirm the three buttons still render their content.